Companion objects across the codebase are built through a public constructor that takes a DefaultConstructorMarker, and callers pass a null for it. Several are also exposed under duplicate static aliases. That is confusing noise. Each companion should have one plain construction and one canonical access path.

Right now MyJobService builds its static `instance` by calling `new MyJobService.Companion((DefaultConstructorMarker) null)`. The only purpose of that null argument is to pick a public overload, which then calls the private no-arg constructor. Because Companion is a nested class, the outer class can already call the private constructor directly, so the marker overload and the kotlin.jvm.internal import serve no purpose. I'll remove both and construct with `new MyJobService.Companion()`. In `onStartJob` a `TAG` local is declared and assigned on separate lines and used once. I'll inline the string into `Log.d`. It still logs the same tag and message and still returns false.

Other classes use the same pattern, so I'm cleaning them up together: AppConfig, ImageLoader and DbSaver. For MessageUtils I'm dropping only the redundant aliases `messageDisplayer`, `companion` and `logger`. `Companion` and `displayer` stay. Every caller of a removed alias has to switch to `Companion`. I still need to search the whole project for remaining uses so that nothing breaks at compile time. MyJobService's `instance` field keeps its name. A quick test should confirm that the static field is non-null and that `onStartJob` returns false.